Several screens still use a leftover pattern: a throwaway local variable whose only job is to be passed on the next line. This happens for the ViewModel handed to setViewModel and for the RxBus subscription handed to autoClear. It adds noise and makes lifecycle wiring harder to scan. Tidy it up without changing behaviour.

In BabyDetailActivity, onInject builds the BabyDetailVM through ViewModelProvider with getViewModelFactory(), stores it in a local vm, and passes that to setViewModel. Later, the ReceiveMangerChange subscription from RxBus.get().toIOSubscribe is kept in a local disposable only so autoClear(this) can be called on it. Neither local is used again, so I can inline both. I will pass the provider result straight into setViewModel and chain autoClear(this) onto the toIOSubscribe call. The order of calls stays the same, and so does the Consumer that calls fetchDeviceDetail.

The same pattern shows up in MineFragment (two subscriptions), MainActivity and CensusTodayActivity, so I'll clean them up together. In CensusTodayActivity I assign to the viewModel property instead of calling setViewModel. That probably goes through the same setter, but it needs a check. There is no behaviour to test beyond what already exists. At most I would confirm that the subscriptions are still cleared when the screen is destroyed and that each ViewModel is still set before anything reads it.